The dialog click subscriptions pass RxJava's shared error and completion callbacks through the cryptic names Functions.e and Functions.c, which are unclear to readers. They should use the library's descriptive names so the code reads plainly and stays consistent across dialogs.

Each of the three click streams in TermsAndConditionsDialog, for the terms link, the agree button and the disagree button, is throttled to the first click per 500 milliseconds. Each one subscribes a TermsClickConsumer with Functions.e as the error callback and Functions.c as the completion callback. Those one-letter names say nothing about what the callbacks do. A comment in RsaMessageDialog says these are RxJava's shared error and completion callbacks, so the readable counterparts are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I want to switch to those names rather than write local lambdas, because the shared instances keep the current meaning: a missing error handler for the error slot and a no-op for completion.

The swap is by name only. The throttling, the lifecycle binding and the consumers stay the same. RsaMessageDialog gets the same treatment, and any other subscribe calls using e or c probably need the same look. Since behaviour should not change, the main check is that it compiles.